The food record DAO still sits on the project's own in-house base classes, while the food, habit and exercise record DAOs are moving onto the greenDAO library. Until it moves too, food records cannot be built, stored or loaded through the same greenDAO session as the rest, and the two DAO frameworks have to be kept alive side by side. Port the food record DAO to greenDAO so it is configured like its siblings. Its columns should be referable by name, matching the table layout, and the DAO should behave the same for the operations the app uses today.

Right now FoodRecordDao extends the in-house AbstractDao and its constructor takes an AbstractDaoSession2 as config alongside the DaoSession. The sibling DAOs are switching to de.greenrobot.dao.AbstractDao with a DaoConfig. If this one stays behind, the session has to keep the old base classes around just for it. So the base class, the imports and the constructor signature all move to the greenDAO types.

Switching the superclass is not enough on its own. greenDAO's AbstractDao declares abstract methods that the in-house base probably did not have, namely readEntity with an existing entity to fill, and isEntityUpdateable. greenDAO's DaoConfig also probably finds a DAO's columns by reflecting on a static nested Properties class. So FoodRecordDao needs a Properties class with one Property per column, or building its config will likely fail. HabitItemDao already has such a class, but with the in-house SortProperty type, and it is converting to Property at the same time. FoodDao and the new ExerciseRecordDao follow the same pattern.

For readEntity into an existing entity, I could write a full field-by-field fill that mirrors readEntity(Cursor, int). But only refresh(T) reaches that path, and the app does not call refresh. A second copy of the mapping would be one more place to drift out of step with the column list. So I make it throw an UnsupportedOperationException that names refresh. If someone calls refresh later, it fails loudly instead of quietly leaving fields stale. isEntityUpdateable returns true so greenDAO lets updates go through.

The delicate part is the Properties table itself. Each ordinal must equal the column's position in createTable and the offset that readEntity uses, while bindValues binds at the ordinal plus one. Only Id, mapped to "_id", is flagged as the primary key. The property types must match nullability. RecordTime as long, Calorie and MealType as int, Size as double and IsDirty as boolean are read without null checks, so those columns should be NOT NULL. The nutrient columns, ServerId, FoodId, FoodLocalId and LastModified are boxed because they can be null. I still need to check those twenty-two entries against this file's createTable and read code, because a single shifted index would silently map data to the wrong field.

Elsewhere, wherever the DAOs are constructed (probably the DaoSession) has to pass a DaoConfig instead of the old session-config object. The remaining in-house classes can go once nothing references them. A test should build the config for FoodRecordDao, insert a record with both null and non-null optional fields, load it back, and assert that every field round-trips. It should also query by a couple of the new properties, and assert that refresh throws UnsupportedOperationException.